The local DecimalFormat in BacIntentUtils' share-intent builder carries an "m" prefix, which by the codebase's convention marks member fields. This misleads readers into thinking it is instance state. It should get a plain local-variable name, with the shared text staying exactly as it is now.

Inside the method that builds the ACTION_SEND intent, a DecimalFormat with pattern "#.#" is created as a local and used twice, for mark and maxMark, when filling R.string.sharing_quiz. Its name, mDecimalFormat, follows the "m" prefix that marks member fields, like mCurrentLearningDatabaseVersion elsewhere, but it is a local. I'll rename it to decimalFormat. A static shared formatter isn't worth it here, since DecimalFormat isn't thread-safe and creating one per share is cheap.

This is a pure rename. The pattern, its half-even rounding, the default-locale separator, and the assembled subject and text all stay the same. Both uses inside the format call have to be updated together, or the code won't compile. I'm doing the same kind of tidy-up on learning_db in the learning-database helper. No new test is needed beyond confirming the shared text is unchanged, for example that 12.0 still formats as "12".